Each tracked list binder names the same exposure hooks differently: getExposureItems, getReportItems, getVisibleSubItems, getDataSource4, and so on. That makes the trace contract hard to follow and easy to mis-implement. Every binder, including ViperHeadViewBinder2, should override one consistent set of names for its child cards, its header card, its span count and its data source. The behaviour must stay exactly as it is now.

ViperHeadViewBinder2 overrides getExposureItems, which always builds four cards from the first four infoList entries with positions 1 to 4. It overrides getSummaryItem, which returns a group card with the module id, the group name and an empty type. Its getItemCount comment refers back to getExposureItems. The other binders implement the same concepts under unrelated names (getReportItems, buildReportList, getSubItems, getDataSource6 and others). The trace contract is being unified on a single interface: child items are buildChildItems, the header is buildHeaderItem, plus getSpanCount and getDataSource. Once that happens, the old names in this class no longer override anything.

So I rename getExposureItems to buildChildItems and getSummaryItem to buildHeaderItem. I also fix the getItemCount comment so it points at the new name. Bodies stay untouched, including the null return when infoList is null or empty. getItemCount keeps its name here and still falls back to 4. Whether it still matches an override target needs a look against TrackedBinder. I'll rename rather than add forwarding aliases, because aliases would keep the confusion alive. A test should pin down that the four cards still come out with positions 1–4 and that the header keeps its empty type string. It should also check that null or empty data still gives null from both methods.